The chat tests spell message content types as bare numbers: 10 for text and 40 for pictures. They do this both when building ChatMsgInfo messages that peers send and when filtering what the stub server recorded. A reader cannot tell what these numbers mean. If the protocol's values ever move, the tests silently match the wrong messages or send the wrong kind. The content type should be named through the protocol's own definition, so the tests stay readable and stay tied to the real values.

In this test class the content type shows up as a literal in three places. The text message sent from the team peer uses setContentType(10). The picture carol sends uses setContentType(40), with a JSON body carrying url, width and height. The alicesTexts helper keeps stub messages whose getContentType() equals 10. All of these mirror values that the generated protobuf code already exposes through MiChatMsgInfo.EnumMessageContentType. Repeating the numbers by hand puts a second copy of the protocol inside the tests, and that copy can drift from the first.

I'll use the generated _VALUE int constants, EM_MSC_TYPE_TEXT_VALUE and EM_MSC_TYPE_PIC_VALUE. setContentType takes an int, and getContentType is compared as an int, so these fit with no other change. Passing the enum itself would not compile, since the field is plainly an int here. The same cleanup belongs in the sibling tests (ChatTest, ReconnectTest, UnreadTipTest, SendImagesTest) so the suite reads one way throughout. Some of those also use ChatHandlers.CHAT_SINGLE and Codes.OK in place of 10 and 1.

In this file I leave setChatTypeValue(20) and setChatTypeValue(10) as they are. I don't want to assume which named constant matches 20 without checking. The behaviour should stay identical, assuming the generated constants really are 10 and 40. That is worth a quick check in the generated class before I rely on it. No new test is needed. The existing assertions already cover this: alice's texts are filtered correctly, the team message arrives, and carol's photo is shown. They should pass unchanged, and if they do, the constants match.